On the boards screen, failures are swallowed silently. If loading the recommended boards fails, or creating a board from the picked topics fails (for example with no network), the user sees nothing. The screen just stays as it is, and there is no hint that anything went wrong. Both failures should be reported to the user as an error message carrying the failure's text. Without that, people keep tapping create or waiting for boards that will never appear.

In BoardsFragment, the recommended-boards stream (getRecommendedBoards flat-mapped through BoardsFetcher, then doOnNext with BoardsConsumer) is subscribed with ObserverAdapter. So is the createBoard stream through BoardCreator. Any onError ends up in that adapter and goes nowhere visible to the user, which is why an offline create does nothing. Successful values are already handled by doOnNext and by the flatMap into BoardCreator, so the subscriber itself only needs to add error handling. I'll pass an empty success lambda and an error lambda that calls Toaster.showError(activity, it.message). That drops the ObserverAdapter import. I prefer inline lambdas here over a new reusable observer: the error needs the fragment's activity, and the two call sites are small. Since the load runs after bindTo(view), a failure that arrives after the view is torn down probably never reaches the toast. it.message can be null, so I still need to check that showError accepts a null message.

A test should cut connectivity, tap create, then reopen the activity so the board load fails too, and check that two toasts were shown. The same test can cover the picker-reset behaviour that changes alongside this: a reopened picker should not still mark earlier topics as selected.